The static nested listener and callback classes in ActivityConsole keep their reference to the screen in a field named `a`, and their constructors take a parameter also named `a`. This covers UserInfoCallback, PasswordChangeCallback, the clear-cache listeners, the version popup listeners and UpdateListener. A one-letter name makes lines like `a.showToast(...)` or `a.versionPopup.dismiss()` slow to read, and it is inconsistent with clearer naming elsewhere. The screen reference should carry a descriptive name throughout these classes. Behaviour must not change. Similar helper classes in other activities should get the same treatment so the codebase reads uniformly.

Each nested class in ActivityConsole that needs the activity is static and holds it in a final field. ShareListener only takes it as a constructor argument and ignores it. The name used everywhere is `a`. UserInfoCallback checks `a.isFinishing()` and then refreshes `a.user` from DataStore. PasswordChangeCallback toasts and dismisses `a.passwordDialog`. The clear-cache listeners dismiss `a.clearCachePopup`. The version popup listeners dismiss `a.versionPopup`, and one of them starts a browser intent. UpdateListener maps UmengUpdateListener statuses to toasts. All of this works. The only trouble is that `a` tells a reader nothing, and inside method bodies it is easy to misread.

I'm going to rename the field and the constructor parameter to `activity` in every one of these classes, and update every use. I considered whether the classes should instead become inner classes, reaching the outer instance implicitly. That would drop the field entirely, but it changes the structure and the way they are constructed. They look deliberately static, each holding an explicit reference, so I'll keep that shape and fix only the name. A weak reference would be a larger change that nobody has asked for.

SyncCallback extends UserInfoCallback and passes its argument straight to `super`. Its parameter gets renamed too, and it inherits the renamed field. ShareListener and similar no-op constructors only need the parameter renamed, for consistency. Since the field is package-private and final, I need to check whether anything else in the package reads `.a` on these classes. Probably nothing does, but the compiler will confirm it. I must make sure `this.activity = activity` is written with `this.` in every constructor, because otherwise the parameter would shadow the field and leave the final field unassigned, which does not compile. I'll keep the visible strings and the URI exactly as they are.

The same pattern exists in other screens. ActivityViewPager has its Ref, Callback, MessageHandler, HouseSyncTask, CustomSyncTask and LocationHandler classes. ActivityCreateCustom has its gender, wheel and pager listeners. ActivityContacts has its item click listeners. I'll apply the identical rename there. In ActivityViewPager, Ref and Callback are abstract bases, so any subclass that reads `a.` must switch to `activity.` in the same step or the build breaks. That is the main knock-on risk, and compiling the whole module covers it.

None of this can alter behaviour. Each method keeps the same conditions in the same order. For example, UserInfoCallback still updates only when `result` is true and the screen is not finishing. UpdateListener still has the Yes, No and NoneWifi branches with a fallback toast.

A test, if one is written, should pin that equivalence down. It can construct UserInfoCallback with a finishing activity and confirm the user is not refreshed. It can construct PasswordChangeCallback with a failure response that carries a message and confirm that message is toasted. Beyond that, a clean build with no remaining references to the old field is the real check.